The group screens' toggle table in Toggles (Java) reads its button contents as static fields on ButtonContentLambda, such as spacerThirtyTwo, leaveGroupButton, deleteGroupButton, removeButton and the various cancel and save buttons. Those constants are top-level values in the Kotlin UI package, so Java cannot find them under that class name. Toggles needs to resolve each name to the same button content the Kotlin screens use, so the table builds and every toggle draws the intended content.

The group button contents (membersUnavailableItem, spacerThirtyTwo, leaveGroupButton, cancelButtonTwentySix, deleteGroupButton, cancelButtonSixteen, removeButton, cancelButtonEighteen, saveButtonNineteen, cancelButtonTwenty, saveButtonTwentyOne, cancelButtonTwentyTwo) are package-level vals in app.wallet.ui. ButtonContentLambda itself only carries an index and an invoke that switches on it. Toggles refers to entries like ButtonContentLambda.spacerThirtyTwo, so Java looks for static fields on ButtonContentLambda that do not exist. I plan to give the class a companion object with @JvmField properties under those exact names, each pointing at the existing top-level val. I am not building new ButtonContentLambda(index) instances there. Forwarding keeps one instance per button and one place where each index is chosen, and it avoids a second list of index numbers that could drift out of step.

Toggles' own comment warns that contents are read from static fields while it initializes, and that a class still initializing at that moment causes trouble. The companion fields copy from the top-level file's values, so the initialization order of that file, ButtonContentLambda and Toggles still needs a look to rule out nulls. In the same change Toggles switches to descriptive GroupActionContent names like groupDetailAction and backAction, which probably need matching fields there. A test should check that each companion field is the same instance as its top-level val, and that every Toggles entry has non-null content after loading Toggles first.